Our WebViewCompat.addWebMessageListener wrapper reaches WebView's web-message support through hand-built glue. It uses a cast to the boundary interface, an unclearly named j1_2 helper, a custom feature check and a ListenerHandler wrapper. It is hard to read and fragile. The wrapper should use the standard androidx.webkit web-message listener API and feature check, so that callers can pass a standard listener.

Right now addWebMessageListener checks Features.MESSAGE_LISTENER. If that fails, it throws UnsupportedOperationException. Otherwise it wraps GlueProvider.factory.createWebView(webView) in a j1_2 helper, casts its field g to WebViewProviderBoundaryInterface, copies allowedOriginRules into a String array, and wraps the MessageListener in ListenerHandler and another j1_2. I can't tell what the j1_2 objects are for, and the whole path copies what androidx.webkit already offers. So I'll check WebViewFeature.isFeatureSupported(WEB_MESSAGE_LISTENER). I keep the same exception and message so callers see no change in behaviour. Then I delegate to androidx.webkit.WebViewCompat.addWebMessageListener. I could keep the glue and only tidy the names, but that keeps the unclear path in place. Delegating removes the need for the bridge, webcompat and boundary imports.

The listener parameter becomes androidx.webkit.WebViewCompat.WebMessageListener. That means callers change too: ImeAdapter now implements WebMessageListener and reads message.getData() in onPostMessage. DataAccessor takes WebMessagePortCompat extras. The javadoc says a HashSet holding anything but Strings fails with ArrayStoreException. I still need to check whether the androidx call keeps that behaviour, and update the comment if it doesn't. The parameter stays a raw HashSet, so that may need a look too. A test should pin down two things: the unsupported case still throws UnsupportedOperationException, and a posted message reaches the listener with its data.